The Robolectric start test launches the splash activity, but no media store content provider answers during it. Any code path that queries device media finds nothing, so startup does not behave as on a real device. The test should start against a media provider that behaves as Android's does.

The `start` test in StartExample builds a launcher intent for `LoadingScreen` in the `com.media.zatashima.studio` package and drives it through `Robolectric.buildActivity(...).setup()`. Under Robolectric, a content provider exists only if the test registers it. The app is a media studio, so its startup probably queries the media store. Right now those queries resolve to nothing, and the test either fails or checks an unrealistic path. I want a provider standing in for the device's media store, registered before the activity is built so the first query already sees it.

I'll add a helper class, `host.MediaStoreProvider`, with a static `register()` call. The test invokes it at the top of `start()`. Keeping the provider in its own class lets other tests reuse it, instead of wiring a resolver inline in each one. Its implementation, including which authority and columns it serves, lives in the other files and still needs care to match Android's schema. The test should pin down that the splash activity starts and proceeds with the provider present.